The withdraw-balance dialog still calls helper names that the rest of the app is leaving behind. It uses the old connectivity check, the old session token getter and the old order-id extra key. Other screens are moving to the current names in AppUtils and the session class. This dialog should move too, so the project builds against one set of names and withdraw submission keeps working the same way.

When the user submits, `validateAndSubmit` checks three things in order: connectivity via `AppUtils.isConnected`, then `session.isLoggedIn()`, then the input. On success it opens `ordetact` with the order id passed under `AppUtils.KEY_ORDER_UNIQUE_ID`. The request params carry the token from `session.getToken()`. Sibling dialogs and fragments are switching to `isNetworkAvailable` and `getUserToken`, so this file has to follow or it will stop compiling against the renamed helpers. I'm only renaming here. I'm not adding wrappers or aliases, because keeping two names for one helper is the drift this work removes.

The extra key needs care. `ordetact` reads the order id with some key, and probably that key is `AppUtils.EXTRA_ORDER_VIEW_UID` now. I still need to confirm that in `ordetact`. If the writer and reader disagree, the details screen opens with no id and nothing fails loudly. The check order, the toasts, the param names ("value", "note", token, language) and the dismiss on success all stay the same. A test should launch a withdraw and confirm that the details screen receives the `order_unique_id` value. It should also confirm that the posted token matches the logged-in user's token.